Opening the family invite from the family group screen passes the invite screen an empty bundle. The invite screen reads IS_OWNERSHIP_REQUEST, so it should be told explicitly that this is a family invite and not an access request. The family group screen also needs a way to open a link in the browser.

Right now `navigateToFamilyInvite` in `FamilyGroupFragment` builds an empty `Bundle` and hands it to `IntentNavigator.openProcessActivity` with the "FAMILY_INVITE" key. The invite screen reads IS_OWNERSHIP_REQUEST, so whether this entry point counts as an invite or as an access request depends on what that screen does with a missing key. I'd rather state it outright. I'll put `false` under IS_OWNERSHIP_REQUEST, the same way the description screen's `navigateToFamilyInvite` is being changed, so both entry points behave alike. I'll add a short comment saying why.

The fragment also gets an `openLink(url)` that passes `baseContext` and the URL to `DMVNOApp.openUrl`, which is the new name for the old `openLink` helper. That helper throws `ActivityNotFoundException` when no app can handle the URI, and my wrapper doesn't catch it, so callers take that risk. A test should check that the bundle sent to the invite screen has IS_OWNERSHIP_REQUEST set to false. It should also check that `openLink` starts an ACTION_VIEW intent for the given URL.